In the audio player activity, several local variables are named for something other than what they hold. The playback tick stores the current position in a variable called "remaining". The playlist-sync background task calls the storage check "allowStream", the connectivity check "allowQueue", the same-playlist check "streaming", the file-exists check "mounted", and its "data changed" result "success". This makes the logic easy to misread and risky to edit. Local names should say what each value actually means, matching the naming used in the sibling player activities. Behaviour must stay exactly the same.

Several local names in this activity point the reader the wrong way. The seek-bar runnable reads audioService.getCurrentPosition() into a local called remaining, feeds it to seekBar.setProgress and to TimeFormatter.format for time_current, and compares it to -1. Nothing about it is a remaining time; it is the position. The broadcast receiver computes a flag called replace before swapping the playlist field. That flag is true when the service has no playlist or is on the same one, and it gates audioService.setPlaylist and playerType = 1. "Replace" describes the action, not the condition being tested.

The worst of it is in the sync AsyncTask's doInBackground. allowStream holds NetworkState.isStorageReady() and only gates the cache-file existence checks, so it has nothing to do with streaming. allowQueue holds NetworkState.isConnected() and gates starting downloads for QUEUED items. streaming holds owner.playlist.isSamePlaylist(owner.audioService.getPlaylist()). That one is easy to confuse with audioService.isStreaming(), which the same block calls a few lines further down. mounted is set only when the cache file exists on disk. In onPostExecute, the Boolean called success is really the dataChanged value returned by doInBackground, and it decides whether the adapter gets refreshed.

My plan is a pure rename, keeping behaviour identical. remaining becomes position. replace becomes isPlayingCurrentPlaylist, in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. allowStream and allowQueue become storageReady and online. streaming becomes isSamePlaylist. Each of the four mounted copies becomes fileExists. success becomes changed. The sibling activities are getting the same treatment. Their play-gate flags (doPlay, playFirstTrack) also become isPlayingCurrentPlaylist, and their share-text strings become nowPlaying, so the same concept reads the same way across all of them.

The file-exists block is repeated four times almost word for word, and pulling it into a helper is tempting. I am leaving that for a separate change. Mixing a structural refactor into a naming pass makes review harder, and each copy sits inside slightly different surrounding state handling. Doing that work separately keeps this change trivially verifiable.

A few edge cases need attention. isSamePlaylist as a local name matches the Playlist method it calls, which Java permits because methods and variables live in separate namespaces. The call owner.playlist.isSamePlaylist(...) still resolves to the method. The fileExists declarations sit in separate sibling blocks, as mounted did, so there is no redeclaration clash. I still need to check that the activity has no fields named position, online, storageReady or changed that the new locals would silently shadow in a way that matters. Each rename has to be applied consistently to every use inside its scope. In particular, the isSelected condition, !(isSamePlaylist && isSelected), and the later if (isSamePlaylist) must both switch, or the build will break.

Since nothing observable changes, existing tests should pass untouched, and a successful compile is most of the check. If I add anything, it should pin the sync task's contract. It should return true only when a cache entry was actually altered, for example when a downloaded file is missing. When it returns true and the task is not cancelled, the adapter should be notified. Queued downloads should start only while connected. The seek bar should track getCurrentPosition.